The credit mall test never scrolls the product grid to its end, so nothing checks that the grid ends with a footer row. Extend the test so a regression in the footer, or in the row just before it, shows up as a failure.

The test opens the mall, checks that the TabLayout has 4 tabs and that the third is "话费", then switches tabs and lists the recycler view. It looks at the grid only as far as it fills on screen, so the load-more footer the adapter adds after the data is never reached. I want to scroll the grid with the existing scrollToEnd helper to 13 items. Then I assert that position 12, the last one, reports the adapter's footer view type. That means 12 data items before it.

I compare against CreditMallAdapter's own footViewType field instead of a hard-coded number, so the test stays correct if the constant changes. That needs a cast of grid.getAdapter() and an import of the adapter class. I should probably check that footViewType can be read from the test package. The check runs before the tab switch, so it pins down the default tab's data.